The foreground app detection code calls the shared preferences and logging helpers through short single-letter class and method names, which makes it hard to read and search. Move it to the descriptively named helpers the rest of the app now uses, without changing what detection returns or logs.

Right now the detection method does two things through unclear names. Before its switch over `this.method`, it calls `com.tormerio.a.e.l.a()` and ignores the result. After the switch, it logs the method and the resulting package through `com.tormerio.a.e.g.c` under the tag "ForegroundAppReporter". The same helpers are moving, across the app, to `com.tormerio.commons.utils.AppPreferences.getInstance()` and `com.tormerio.commons.utils.AppLogger`. The `g.c` calls elsewhere map to `AppLogger.info`, and `g.b` maps to `debug`. So this file has to follow, or it stops compiling once the old names are gone.

I keep the bare `getInstance()` call rather than dropping it. Its result is unused, but it probably makes sure the preferences singleton exists before detection runs. Removing it is a separate decision from a rename. The switch cases, including `getTopTaskPackage` and the process-based branch, stay as they are, and so does the log tag and message text. A test should check that the same log line, method name plus "Top package name = " and the result, still comes out at info level.